Several WOYM listener implementations still route onWoymChanged through helpers in the woym.WoymUtils class (notifySelected, applyWoym, handleCreated). Each listener should keep WOYM.WoymActionListener's own default behaviour instead, so that nothing still depends on that utility class.

Right now WoymForwarder's onWoymChanged hands the listener itself and the entry to WoymUtils.notifySelected. Its Javadoc says selection goes through WoymUtils and not to HomeFragment. The timeline forwarder does the same. StreamAdapter2 calls WoymUtils.applyWoym, and the anonymous listener in BaseProfileFragment calls WoymUtils.handleCreated. WOYM.WoymActionListener probably defines a default onWoymChanged, since I plan to call WOYM.WoymActionListener.super.onWoymChanged. I still need to confirm that default exists and does what these helpers did.

I keep the overrides and delegate explicitly to the interface default rather than deleting them. That leaves the behaviour stated in one place and keeps the note that selection does not reach the fragment. I drop the woym.WoymUtils imports and reword the Javadoc. The other callers of WoymUtils still need a look before the class can go. A test should check that onWoymChanged on the forwarder does not reach HomeFragment.onWoymCreated.